The view-binding class for VisitorFragment imports a `ViewFinder` helper from a `u2` package and looks up view ids through `R.ViewId`. Neither matches the Butter Knife library or the standard `R.id` resource class that the rest of the app's bindings should use. The binder should compile against those, so the recycler and refresh views bind reliably.

Right now VisitorFragment_ViewBinding already implements `butterknife.Unbinder`. But it pulls its lookup and cast helpers from `u2.ViewFinder` and passes ids like `R.ViewId.rcv_list` and `R.ViewId.swp_view`. Android generates view ids under `R.id`, so those references are probably the cause of the breakage. The `u2` package name is unclear. Sibling binders have the same problem in other packages (`binding.ViewFinder`, `app.binding.ViewFinder`), and LoveGuardActivity_ViewBinding also uses `R.ViewId`. I'm moving them all to the same target.

The fix is to swap in `butterknife.internal.Utils`, whose `findRequiredView` and `castView` have the same call shape, and to use `R.id` for the ids. The field descriptions and target classes (`RecyclerView`, `SwipeRefreshLayout`) stay the same. This fragment has no click handlers, so it doesn't need `DebouncingOnClickListener` the way the activity binders do. The unbind path should only need a look, not a rewrite. A quick test would inflate the fragment layout and assert that `mRecycler` and `mSwpView` are non-null and have the right types.